EvbeLiaReminderUseCaseFactory passes the module's result through `ah0.i_2.f`, a helper whose name says nothing about what it does. The factory should instead use Dagger's standard non-null check for provided values. That makes the intent clear and matches the Dagger `Factory`/`Provider` types that sibling factories already use.

Right now `provideInstance` calls `module.provideRestoreRemindersUseCase` with the scheduled card task, reminder repository, event tracker and change listener, then hands the result to `i_2.f`. My reading is that this probably rejects a null return from the module method, but that is hard to tell from the name. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this, so I'll use it rather than renaming or wrapping `i_2`. Replacing the `ah0.i_2` import with `dagger.internal.Preconditions` is the only import change. The call arguments and their order stay as they are.

The same replacement belongs in the other generated factories that call `i_2.f` or `Preconditions.f`, and in a doc comment that mentions `i_2.f`. Once those are gone, I still need to check whether anything else uses the `ah0` helpers. A test should pin down that a normal module result is returned unchanged, and that a null result from `provideRestoreRemindersUseCase` throws instead of passing through.